In the recommended news list, once a user follows the "寻亲" (child search) channel, lost-child rows can show the wrong child's photo. This happens when a row is recycled for another child whose photo has not loaded yet, or when a slow download finishes after the row has moved on. A lost-child entry with no description crashes the list instead of showing an empty text. Channel pages far off screen in the news pager are never actually released. Each row should show only its own child's photo and tolerate missing fields, and off-screen pages should be freed and rebuilt correctly when the user returns.

The lost-child bind in PageListAdapter sets the name, gender, times and description. If the entity has image URLs, it then starts an async bitmap download whose onResponse paints the bitmap as the background of holder.ivLostChildPhoto. Nothing clears that background before a bind. A recycled holder therefore keeps the previous child's photo until a new one arrives, and stays that way for good if the new child has no photo. Nothing ties the callback to the data either. If the holder is rebound while a download is in flight, the late bitmap lands on whatever row now owns the view. This is the classic recycled-ViewHolder race.

My fix is cheap. At the start of the photo part of the bind I set the background to null and put the current childlostEntity on the view as its tag. In onResponse I return early unless the tag is still that same entity, compared by identity. I could cancel the in-flight request per holder instead, but the download code also fills a shared URL-to-bitmap map that another row with the same URL may rely on, so cancelling risks side effects. The tag check leaves that caching logic as it is.

The same bind has null hazards. It calls lostContent.trim() after a null-tolerant isEmpty check, so a null child_description throws. I'll pass null through to setText instead, which shows as an empty string. getChild_sex().equals("F") throws on a null sex, so I'll flip it to "F".equals(...), which keeps the existing rule that anything other than "F" shows as male. setSpecifiedTextsColor also assumes allContent is non-null, which is a problem for search results that have no brief. Treating null as an empty string there keeps the highlight logic working.

NewsFragmentPagerAdapter extends FragmentStatePagerAdapter but overrides destroyItem without calling super. The base class therefore never removes the fragment, so pages far off screen stay added forever. I'll call super.destroyItem first and keep the existing bookkeeping after it. The test needs to show both that the first page is actually detached after swiping three pages away and that it comes back with its content. The test reads the fragment from mFragmentLists again on return, because a new instance may replace it.

MsgListAdapter has the same reuse problem in another form. Audio, video and no-image message types change the visibility of the brief, the play icon and the small-image block, and a recycled row keeps those changes. So before the type branches I'll reset each bind to brief visible, play icon gone and image block visible, and let the branches adjust from there.

For NewsListFragmentTest I'll pull the "follow 寻亲 and notify 9" setup into a helper and add a helper that finds lost-child positions by view type. The new test runs on a short screen, so that the second child's row is not laid out yet and its photo has not loaded. It binds the first child's holder to the second child and asserts the background is null. It then binds back, waits, and asserts the same bitmap instance is shown, meaning no late bitmap overwrote it. Last, it nulls a description through the adapter's inner datas and asserts the content text is empty instead of a crash.